The level-select tile refers to its scene2d types through short, unclear package paths and single-letter class names (`com.badlogic.gdx.f.a.f`, `d`, `com.badlogic.gdx.f.a.i.disabled`) instead of libGDX's documented scene2d API. The same is true of other screens and widgets. This makes the tile hard to read and maintain, and it ties the code to names that the standard libGDX library does not provide. The tile should be written against the ordinary scene2d classes for images, input events and touchability, with exactly the same appearance and tap behaviour as today.

LevelButton builds its background from a region, "levelbutton" when there is a nonzero best mark and "levelbutton1" otherwise. A marked background is shifted to -3, -3. Three "lstar" slots sit at 7 + i*50, -48 with touch disabled. Earned "star" images, as many as StarNumber_ in the config says, go on top at the same offsets. Each of these is a `d`. The touchability constant comes from `com.badlogic.gdx.f.a.i`, and the listener's `touchUp` takes an `f` as its event. Those names say nothing about what they are. The surrounding code uses them the way scene2d uses Image, Touchable and InputEvent: constructing an image from a TextureRegion, `setTouchable(disabled)`, and a touchUp override with (event, x, y, pointer, button).

I'll map them one for one to the standard scene2d classes. `d` becomes `Image`, `i.disabled` becomes `Touchable.disabled`, and `f` in `touchUp` becomes `InputEvent`. The imports change to match. I don't want to rewrite the tile as an ImageButton or rework the listener. Keeping the structure means the pixel offsets, region choice and star layering stay as they are, and the only risk is the type rename itself. The `touchUp` body, with its pointer==0 and inTapSquare checks and its idle-pager guard, stays as written.

The override signature matters most. ButtonListener presumably extends a scene2d listener. If its `touchUp` parameter type and mine don't match exactly, `@Override` fails at compile time instead of quietly not being called. So ButtonListener, GameStage, and whichever files define them still need a look. The same renaming has to happen in GameScene, LitGroup, LitSprite, UiEditorBuilder and the other widgets, all together. Otherwise mixed types would clash, for example when a LitSprite is added to a GameStage or found through findActor.

There's little behaviour to test. A check that builds a LevelButton with and without a best mark should confirm the background region, the -3,-3 offset only when marked, and three non-touchable slot images plus starCount star images at the expected positions. A tap with pointer 0 inside the tap square should still reach the handler.